Pressing Save in the order wizard does not send the order anywhere. Save, Cancel and Minimize all just close the order the same way, so a saved order never reaches the server or the local order store. Saving should first submit the order to the orders repository, which covers both the server and the local store. Cancel and Minimize should keep closing the order right away. Without this, users think their order was placed when nothing was recorded.

Today OrderViewModel.handleEvent treats SaveOrder the same as CancelOrder and MinimizeOrder: all three launch CloseOrderLambda in the viewModelScope. The view model has no dependency that can submit an order. It holds the reducer, the state store, the navigator and several use cases (GetProducts, CreateOrderDraftContainer and so on), but no orders repository, so Save can only close. The fix is to give the view model a ProductsListRepository and to route SaveOrder to its own coroutine, SendOrderLambda, which sends the order to the repository. Cancel and Minimize keep using CloseOrderLambda.

Because OrderViewModel is built only through OrderViewModelFactory, the factory has to take the repository too. It stores it in a public final field beside the other dependencies and passes it through in create(SavedStateHandle). The factory checks only orderProvider with checkNotNullParameter, and I am keeping that as is: a null repository will surface later, in create, if the view model's constructor checks it. Whether it does still needs a look. I could have had the view model fetch the repository itself. Passing it in the constructor matches how every other dependency here arrives and keeps it replaceable in tests. Every place that builds the factory or the view model needs the extra argument. Those call sites still need updating.

Tests should pin down three things. SaveOrder calls the repository's send path, and does not close the order before sending. CancelOrder and MinimizeOrder still close without touching the repository. create() hands the factory's repository instance to the new view model. I should also check that SendOrderLambda behaves sensibly if draftStateFlow is still null when Save arrives. The draft stays null until the store first emits, and NavigateToAddPackage already throws in that window.